In the mistakes total-count repository, the success callback for the count request names its response parameter `obj`, which says nothing about what it holds. Rename it so the code reads clearly as handling the returned response bean. Behaviour must not change.

In `requestTotalCount`, the anonymous `ICallBack<KoBean<String>>` passed to `KoHttp.postKoBean` overrides `onSuccess` with a parameter called `obj`. The body logs it, checks it for null, and parses `obj.result` with `toInt()` into `totalCountLiveData`. A null bean, a non-numeric result or a failure leaves the value unchanged, as the comment says. The name `obj` is generic and hides that this is the `KoBean` envelope, so I'll rename it to `bean` and keep the logic exactly as it is.

Kotlin allows a different parameter name in an override. The only side effect is a possible compiler warning about named-argument mismatch with the interface's parameter name. That matters only if someone calls `onSuccess` with named arguments, which probably nobody does, but it's worth a quick search. Every use inside the body has to change together: the debug log string, the null check and the `result` access. Nothing outside this method needs to change. No new test is needed. Any existing test should still show that a numeric result updates the LiveData and that null or non-numeric results leave it as it was.